The native popup in MainActivity sets its transparent background with a raw hex literal, 0x00000000. That is hard to read and easy to mistype. The background should be stated as plainly transparent so its intent is obvious, and the popup should look and behave exactly as it does now.

In MainActivity, nativePopWindow gets its background from a ColorDrawable built from the literal 0x00000000. It is then shown with showAtLocation at dip2px offsets of 180 and 200 from the top-start of rootView. The literal is fully transparent ARGB, but a reader has to decode the eight hex digits to see that. A typo in the alpha byte would quietly make the popup opaque or tinted. Android's Color.TRANSPARENT has the same integer value and names the intent directly, so I use that. It needs an android.graphics.Color import.

I considered other routes. A colors.xml resource would need a Context lookup and a new file for a single value, which is more than this needs. Dropping the background drawable entirely could change how PopupWindow handles outside touches and dismissal on older API levels, so I keep a drawable and change only its source. The value is the same, so rendering, dismissal and positioning are untouched. No test is really needed beyond checking that the popup still shows as transparent.